Across the live-streaming adapters, views and activities, many `findViewById` calls still carry explicit casts like `(ImageView)` or `(TextView)`. These are now redundant and raise lint warnings. The code should drop them, behave exactly the same and compile cleanly, so the warnings stop obscuring real issues.

In `HostSearchAdapter.getView`, every `findViewById` result is cast explicitly before it is stored in the `HostHolder` fields (`icon`, `name`, `location`, `attentionIcon`, `attentionText`). `attentionArea` is the exception and is already uncast. With the generic `<T extends View> T findViewById(int)` signature, the target field's type drives inference, so these casts only add noise and trigger the redundant-cast inspection. Removing them keeps the runtime behaviour the same: a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm applying the same cleanup across the module, including `GiftGridAdapter`, `RoomMemberAdapter`, `GiftFrameLayout`, `MultiImageSelectorActivity`, `ReportActivity` and `ViewActivity`. I'm not adding anything new. One edge case needs care: where the result is used directly rather than assigned, such as `((TextView) convertView.findViewById(...)).setText`, there is no target type to infer from, so that cast has to stay whenever the method called is not declared on `View`. The only check needed is that the build compiles against an SDK with the generic signature; there is no behaviour for a test to pin down.